On the study plan screen, the year-group popup sometimes opens without the user asking for it. This happens when the view is recreated, for example on rotation or when coming back to the screen, because earlier year-group data gets redelivered. A popup left open when the screen's view is torn down can also outlive it. The popup should appear only after the user taps the year-group menu item, and it should close when the view goes away.

Right now the observer on studyPlanViewModel.listYearGroups shows the popup whenever it receives a value and the menu item view with menuYearGroupItemId can be found. LiveData hands its current value to any new observer, so when the view is recreated and I observe with viewLifecycleOwner again, the old year-group list arrives and the popup opens by itself. The observer has no way to tell a fresh answer to a tap from a replayed value. Wrapping the data in a one-shot event type would mean changing the ViewModel. I would rather keep this inside the fragment, so I add a boolean field. onMenuItemSelected sets it to true just before calling getYearGroups. The observer shows the popup only when the field is true and the anchor view exists, and it resets the field to false right away so later emissions are ignored. Because the field lives on the fragment, a view recreation while a request is still running probably still shows the result, which I think is acceptable.

Separately, onDestroyView never dismisses popUpWindow, so an open popup can keep pointing at a view that no longer exists. I dismiss it there and set the field to null. A test should check that recreating the view with data already loaded shows no popup, that a tap shows exactly one popup, and that destroying the view closes any open popup.